The mine screen in the teacher app still calls its backend endpoints over plain http. These are the about info, the version check and the teacher profile. The rest of the app's requests are moving to https, so these calls would be left behind and could fail or behave differently from everything else. All three requests should use https.

In MineFragment, each request is built with a full hard-coded URL passed to OkGo.get: getAboutInfo in the setup path, getVersion/3 in the update check, and getTeacherInfo. All three start with the http scheme. The same pattern of literal absolute URLs is repeated across many activities, with several different hosts. So there is no single base-URL setting I can flip. The scheme has to change at each call site. A shared constant or interceptor would be tidier, but that is a wider refactor, so I am keeping this to a scheme swap.

Only the scheme changes. Paths, the API-User-Token header and the StringCallback handling stay exactly as they are. Other files with the same hard-coded http prefix need the same treatment, and I should search the whole project for any that remain. A check should confirm that the three requests here hit https, and that the token header still travels with them.